The freight model classes check their required arguments through a helper with an unclear name, `e_2.s`, imported from an equally unclear package, `i6`. Nobody reading `FreightDto` can tell what the check does or what it throws without digging elsewhere. The wanted outcome is that these null checks use the standard Kotlin runtime check, so the contract is obvious from the call itself. The behaviour must stay the same: the same parameters are checked, with the same labels in the constructor and setters. This should match the sibling model classes that are being moved off the same unclear helpers.

Today the `FreightDto` constructor passes seven arguments to `e_2.s` with their own names as the label before assigning any field: `pickupAddress`, `pickupDate`, `deliveryAddress`, `type`, `notesPublic`, `displayStyle` and `dateInsert`. The setters for those same seven fields repeat the call with the label "<set-?>". The setters for the remaining fields store the value unchecked, so null goes straight in. That split is the contract, and nothing about it should move.

The problem is readability, not behaviour. `i6.e_2` with a method `s` says nothing about itself. From how it is called, a value followed by a name, it is probably a null check on a parameter, but a reader has to go and confirm that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly that shape of arguments, a value and a parameter name, and its name states the intent. The sibling classes are making the same move. `Freight` in this package and `Offer` swap `e_2.s` for the same call, and `b_2` and `a_2` become Gson's `SerializedName` and `JsonAdapter`. Doing `FreightDto` the same way keeps the model classes uniform. I could write a local helper or use `Objects.requireNonNull` instead, but that would diverge from the siblings. It would also drop the exact name-plus-label form that the existing "<set-?>" labels are built around.

The edge cases are about keeping the set of checked fields unchanged. I swap only the existing calls, with identical label strings. I add no checks to `deliveryDate`, `dateRefresh`, `volume` or the primitive fields, because null is a legitimate value for the boxed and date fields that were never checked. The primitives, such as `pickupLat`, `weight` and `lenght`, still take any double with no range check. I leave the field name `lenght` alone, since renaming it is a separate concern. The comment inside `setDateInsert` still describes the check as going through `e_2.s`. Its meaning remains true, but the wording will refer to a call that no longer exists, so it probably wants a follow-up.

Beyond this file, the Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true if other classes use it, but the build setup still needs a look. `Freight` in this package and `Offer` rely on the same import. Anything that calls `e_2.s` elsewhere, or any other class importing `i6.e_2`, needs the same treatment before that helper can be dropped. I still need to check what else references it.

A test should pin down the contract rather than the helper. Constructing `FreightDto` with null for each of the seven checked arguments should throw, and the message should name that parameter. Each of the seven checked setters should reject null, with "<set-?>" in the message. Passing null for `volume`, `deliveryDate` and `dateRefresh`, and through their setters, should succeed and read back as null. A valid construction should round-trip every value through its getter.